The video play screen's player field is called itemSqArticleSgv, a name that looks copied from an article-list item and says nothing about the player it holds. It is bound to video_play_ngv, while its sibling fields follow a videoPlay… pattern. Give the player field a name that matches its view id and the screen's other fields, so the code reads clearly and is easy to maintain. Behaviour must not change.

Today VideoPlayActivity declares an AiNormalGSYVideoPlayer field named itemSqArticleSgv under @BindView(R.id.video_play_ngv). The activity uses it in getCurrentPlayer, onConfigurationChanged, the comment-overlay toggle on video_play_iv_show, the comment callback that calls setComments and notifyComment, and when building OrientationUtils. The generated VideoPlayActivity_ViewBinding assigns and clears the field by that same name, so the old name leaks into two files. Other fields on the screen take their names from their ids (videoPlayTvName, videoPlayTitle), so I am renaming this one to videoPlayNgv.

A plain rename is enough. No logic moves, and the view id stays video_play_ngv. The risk is a missed reference. The binding class writes the field name twice, in the findRequiredViewAsType assignment and in unbind's null reset, and the field description in its error message should use the new name too. If the binding class is regenerated from the annotation it updates itself, but I keep it in step either way. I still need to search the project for any other code reaching into itemSqArticleSgv. No new test is needed. The check is that the project compiles and that playback, fullscreen switching, and the comment toggle still work.